In the page editor, the boolean that tells the view whether a page has room for a caption or title goes by several names. The presenter calls it hasText, the fragment calls it hasText, and the output interface calls it isSafe in updatePageState and refreshContent in refreshPage. None of these says what the value means, and hasText is easily confused with the separate "does the page actually contain text" check. I want one consistent, accurate name for this flag across presenter, interface and view, with no change in behaviour.

Today the presenter works out a flag and passes it to the view. In one place it is the page's text-content state. In refreshPage it is true when the page has title content, and otherwise it follows textLayout. It also feeds the private differs helper, which is an exclusive-or of "a paired text layout id exists" and this flag. The view uses the flag to decide whether the caption button offers add, remove or edit. The "edit" choice also depends on getPresenter().isPageHasText(page). That separate check is what makes the name hasText misleading: two different ideas carry the same word. The interface names the same parameter isSafe and refreshContent, which say nothing useful.

I'm choosing hasTextSpace because it says the page has a slot for a caption or title, whether or not anything is written in it. I'll apply it everywhere the value moves. That covers the local variables in the presenter, the parameter of differs, the two interface methods updatePageState and refreshPage, the fragment's overrides, and updateCaptionButton. I'll also reword the fragment comment that spoke of "existing text" so it says "text space". I'm renaming only and not changing the logic. The odd ternary that returns hasPageTitleContent() when it is true stays as it is. So do the XOR and the posting of the update to the pages list.

Parameter names in Java don't affect overriding, so callers and any other implementations of the output interface still compile. Other implementers, for example test fakes, probably deserve the same rename for consistency, and I still need to check for them. No test should need to change. Existing tests of the caption button states (add, remove, edit for captions and titles) should pass unchanged, and that confirms behaviour is preserved.